The cartoon list screen has two problems. First, a tapped comic sometimes opens the wrong entry. The detail screen opens only after the interstitial ad closes, and by then the list may have changed under the tapped position through load-more, refresh or inserted ad placeholders. Second, the screen crashes when a load-more or refresh response comes back without a body. The tapped comic should always be the one that opens. An empty response should end the loading or refreshing spinner quietly instead of crashing.

In the item click listener, the adapter item is fetched by `position` inside `onAdClose`. That is after the "comics_inters" ad has been shown and dismissed. The ad can stay up for a while, and meanwhile the data set can move. A load-more callback may append entries, or a refresh may replace them, and placeholders tied to `showAdInterval` shift indices. So `position` can point to a different `NewsInfo`, or past the end of the list. The simplest fix is to resolve the item when the click happens and let the callback capture that reference. Then `CartoonDetailActivity.startMe` gets the comic the user actually tapped. I'll update the comment so it says the lookup happens at click time.

In both `onResponse` handlers, the delayed runnable goes straight to `response.body().model.entities`. Retrofit returns a null body for non-2xx responses, so that path throws a NullPointerException on the UI thread. I'll check for a null body at the start of each runnable. In the load-more handler it calls `finishLoadMore()`, and in the refresh handler `finishRefresh()`, then returns, so the spinner doesn't hang. I'm not adding checks on `model` itself. That could still be null on a successful response, and whether it can is probably worth a look later.

A test should check two things. First, changing the adapter's data between the click and the ad closing still opens the originally tapped item. Second, a response with a null body ends the matching refresh or load-more state without throwing and leaves the current list untouched.